DiscardingCollector, the helper that drops every flow value, is typed against the project's own collector, continuation and unit types rather than the standard Kotlin coroutine and flow types. It should implement the real FlowCollector contract so that code collecting flows through kotlinx.coroutines can use it directly and get Kotlin's Unit back.

Right now DiscardingCollector implements ValueCollector. Its emit takes a ContinuationHandle, ignores the value and returns KotlinUnit.INSTANCE. The class has no state, so callers share the INSTANCE singleton. Its neighbours in app.flow are moving to kotlin.coroutines and kotlinx.coroutines types in the same change: CollectorEmitter and AbortFlowException now refer to FlowCollector, and EmptyContinuation becomes a kotlin.coroutines.Continuation. If this class stays on ValueCollector, it can't be passed where a FlowCollector is expected. I'm not adding an adapter or wrapper. I'm switching the interface, the emit parameter type and the returned unit object directly, because the class has no logic beyond returning a constant.

The behaviour stays the same. emit never suspends, never touches the continuation, and returns Unit.INSTANCE for any value, null included. Call sites that still rely on the old ValueCollector type probably need a look. A test should confirm that emit returns Unit.INSTANCE without suspending and that INSTANCE is a FlowCollector.